Drawer items that swap the main screen's fragment (camera view, network list) no longer build against the reorganised drawer menu. The fragment switcher still points at the old menu location and uses unclear calls to replace the fragment. Selecting these items should show the right fragment and title again.

FragmentSwitcher imports ActionMenu from the old menu package, but the drawer items and their ActionListener now live in navigation's ActionMenu. There the listener's one method is onMenuItemSelected(WiFiAR, MenuItem, ActionMenuInfo), which ActivityLauncher now implements too. FragmentSwitcher already overrides that name, so only its import has to move. Its replaceFragment chains p.u().a(), then h(...) and d() on the transaction. Those names are unclear and hard to check. I'm replacing them with the plain support-library calls: getSupportFragmentManager().beginTransaction(), replace into R.id.main_fragment, then commit(). That says directly what happens.

onMenuItemSelected also calls getViewNavigator().select(menuInfo). I'm changing that to setSelected. I still need to confirm the view navigator exposes that name. The order of the work stays the same: mark the selection, swap the fragment, set the title from the item, update the toolbar. The MAP_VIEW entry has a null listener until the 3D engine builds, and onSelected already skips a null listener, so FragmentSwitcher doesn't need to handle that case.

A test should check that picking CAMERA_VIEW or LIST_VIEW replaces the contents of main_fragment with the switcher's fragment and sets the activity title to the item's title. It should also check that the navigator records that entry as the selected one.